In the report screen, the result handler for picked images matches a hard-coded 188. The comment says this must equal the code used by the picker helper, but the picker now comes from a different helper. The handler should stay matched to the real picker request code, so that selected images are reliably handled.

Right now onActivityResult in CCMReportActivity switches on requestCode. When resultCode is RESULT_OK, it treats case 188 as the image-selection result and reads the list with PictureSelector.obtainMultipleResult. The comment on that case ties it to PictureSelectorUtils.selectPicture. I believe the picker is now started through ImagePicker.pickImage, so the comment is stale. The literal 188 also only lines up with whatever code the launcher passes because it is the value of PictureConfig.CHOOSE_REQUEST, which the code never names. If either side ever changes, the selected images will be dropped without any error.

The fix is to reference the library's PictureConfig.CHOOSE_REQUEST in place of the magic number, and to update the comment to name ImagePicker.pickImage. This needs the PictureConfig import. I still need to check that ImagePicker.pickImage really launches with CHOOSE_REQUEST and not some custom value. Otherwise this case would never match. A test should launch the picker, return a selection, and check that this branch runs with a non-empty list.